Each of the app's job test classes repeats the same scaffolding: the Robolectric runner, loading the sample data, starting and stopping the app host, and small dashboard helpers. The copies drift and make every new job test longer. The tests should share one setup so each class holds only its own steps and checks.

AppStartJobsTest carries its own @RunWith(RobolectricTestRunner.class), SampleData and AppHost fields, a @Before that loads the sample and builds the host, and an @After that stops it. GoalsAboutJobsTest, DashboardEventsTest and DashboardJobsTest each repeat this. DashboardEventsTest also keeps its own DAY constant, a steps sum over the sample, and main(), pager() and pauseAndResume(). I am moving all of that into an abstract base class that every job test extends, rather than a JUnit rule. Most helpers read the host directly, and with inherited fields the bodies stay as they are. The runner annotation is inherited too, so @RunWith goes from each class.

AppStartJobsTest only needs the runner, setup and teardown, so it loses those fields, methods and imports and keeps its shown helper. One ordering detail matters for the classes that keep their own setup. JUnit runs a superclass @Before first, so host and sample already exist when a subclass's setUp reads host.app or clears sample.band.live. The base method needs a different name, startHost, so it does not override those setUp methods. The existing tests, run unchanged, should still pass.